Scanning a UDP connection QR code that has no token path, or whose host is not a valid name, should not crash the app. A code with no usable server must leave the app unconnected instead of quietly reaching some default address. A code with no token should still be accepted and remembered as the last server.

In the UDP connection class, the constructor takes the token from `getPath().substring(1)`. A URI with no path, meaning no token, gives an empty path, so that call throws. When the string cannot be parsed as a URI with a host, for example because of a space, `server` probably stays null. `InetAddress.getByName(null)` then resolves to loopback, so the app would open a socket to itself and report success. I will drop only a leading slash, so an empty path gives an empty token. I also need to check that `hexStringToByte` copes with an empty string. In `open` I will treat a null server as an unknown host and close the socket, so the handler gets the failure outcome.

The test scans "udp://no server/c0ffee", clicks `action_qr`, and asserts that `netConnected` stays false. It then scans the test server's address with "/c0ffee" removed and asserts that `app.lastServer` equals that string. This covers both cases without a crash.